The debugger's data windows (Watch, Inspector, Heap, Smart) look up their titles, popup menu labels, mnemonics, tab icons and settings page names with bare integer indices into the DbgArb resource bundle, such as getString(654) or getIcon(77). Nobody can tell from the call site which string is meant. Two calls meant to match, like a label and its "NoCtxName" copy, can drift apart unnoticed. Renumbering the bundle would silently break things. These lookups should refer to their resources by meaningful names, so the code reads clearly and stays correct when the bundle changes, with no visible change in behaviour.

Today WatchWindow builds everything from numeric DbgArb indices. The constructor passes getString(654) as the title. getTabIcon caches getIcon(77). The long makeActions-style block creates each IdeAction from a getString/getInteger pair such as 655/656 or 344/346, and the settings handler opens the page path {getString(730), getString(796)}. editWatch and addWatchDialog use the pairs 663/664 and 665/666 for dialog titles and prompts. Nothing is broken at runtime. The problem is that every one of these numbers is opaque, and the only way to check one is to open the bundle and count.

The need comes from how the numbers are spread around. Many indices are shared: 330/331 for View Whole, 324/327 for annotations and 696–699 for pin/unpin show up in WatchWindow, InspectorWindow, SmartWindow and HeapWindow alike. Some pairs are not even adjacent: View Annotations uses 324 for the label and 327 for its mnemonic, and Goto uses 344 with 346. That gap is exactly the kind of thing a reader "fixes" wrongly. The "NoCtxName" values repeat the label index by hand, so each pair has to stay in sync by luck.

I'll replace each literal with a named constant on DbgArb, such as WATCH_WINDOW_TITLE, WATCH_POPUP_EDIT_WATCH_MNEMONIC, DATA_POPUP_GOTO_ACTUAL_1, IDE_SETTINGS_WATCHES and VIEW_WATCHES_MENUITEM_ICON-style names for icons. This matches how the other windows are being converted, so the four windows read the same way. I considered wrapping each label/mnemonic pair in a helper that builds the IdeAction, but that changes structure across several files. A pure rename of arguments keeps the change mechanical and easy to review. Keeping the getString/getInteger/getIcon/format calls as they are, and changing only their arguments, means the lookup path itself is untouched.

The edge cases are all about mapping each number to the right name. Names like DATA_POPUP_GOTO_ACTUAL_1 suggest the bundle holds numbered variants of the Goto labels, with 345 probably a second form. I must map 344 to the _1 name and 346 to the mnemonic, not assume adjacency. The same care applies to 347/349 and 350/352. ObjectPreferences goes through DbgArb.format with an empty argument, so its constant has to name the formatted template. The two settings path entries must keep their order, debugger first and then watches, or the dialog opens the wrong page.

DbgArb itself has to gain these constants, and each value must equal the index it replaces. The shared DATA_POPUP_* and EVALUATOR_POPUP_* names must be defined once and reused by InspectorWindow, HeapWindow and SmartWindow, which are being converted with the same names. Any other caller still using raw numbers for these resources probably deserves a look, but nothing is forced.

For testing, the behaviour should be byte-for-byte identical. A useful check asserts, for every constant used here, that the string, integer or icon returned matches the resource at the old index. In particular it should cover the non-adjacent mnemonic pairs and the NoCtxName values matching their labels. Opening the Watch window and checking its title, tab icon, popup labels and mnemonics, and that Settings opens the Watches page, confirms the wiring.